Several Robolectric test classes each set up their own fake for the device geocoder. AppointmentTest and DoctorContentTest both replace the system "location" binder service with a proxy, keep a per-test table of known place names, and restore the original service in an @After through reflection on ShadowServiceManager's private binderServices map. DoctorContentTest also clears FileProvider's cache and tears down Glide in its own setup. This copied, fragile boilerplate should be shared. Any test that calls AppHost.fresh() should get a working geocoder and a clean picture-loading state, and declare known places with a single call.

Today AppointmentTest's setUp saves whatever sits under "location" in ShadowServiceManager's binderServices, which it reaches by reflecting into a private static field. It then installs an ILocationManager proxy that handles only forwardGeocode, answering from a per-instance Map<String, Address>, and returns null for every other method. tearDown puts the saved service back. DoctorContentTest has a near copy of this that keys places to double[] pairs, plus FileProvider sCache clearing and a Glide tearDown. Both classes already call AppHost.fresh() first, so that is the natural place for the shared setup.

The reason for a geocoder fake at all is that Robolectric leaves forward geocoding unanswered, and the lookup then blocks for 15 s. Putting the fake in AppHost removes the copies. It also lets the fake delegate non-geocode calls to the service that was there before, so it no longer swallows them with null. Because the proxy forwards those calls, it can be installed once and left in place. I don't need the reflective save-and-restore in @After; the install is skipped when the current local interface is already a proxy whose handler is GeocoderAnswers. The per-test state that matters is only the places table, a static map on AppHost that fresh() clears. That keeps tests independent even though the map outlives each instance.

In this class the change is mostly removal. The proxy setup, the defaultLocationService and places fields, tearDown, binderServices(), and the now-unused imports all go: Address, ILocationManager, ForwardGeocodeRequest, IGeocodeCallback, ShadowServiceManager, Field, Proxy, Collections, HashMap, Map, After. The place(name) helper stays, since the tests call it. It becomes static and puts new double[]{12.97, 77.59} into AppHost.places, so the coordinates the tests rely on are unchanged. ArrayList and Locale may still be used elsewhere in the file, so I keep those imports. Whether they are actually still needed needs a look when compiling.

One thing to watch is that AppHost's handler has to build an Address from the double[] pair and call the IGeocodeCallback. Names missing from the table must get an empty list, as they did before, so the "no result" paths in the app still behave the same. The order inside fresh() also matters. places has to be cleared before a test adds entries, which holds because tests call place() after setUp.

For verification, the existing appointment tests that depend on a known clinic address resolving to 12.97, 77.59 should still pass without the 15 s stall. An unknown address should still behave as a geocoder miss. Running AppointmentTest and DoctorContentTest in the same JVM in either order checks that places don't leak between tests and that repeated fresh() calls don't stack proxies.